The user bookings screen has two problems. When loading the user's bookings fails because the request itself throws (for example, there is no network), nothing tells the user; the screen just stays empty. Also, every time the activity resumes, it registers the booking-update broadcast receiver again, so the same receiver piles up registrations across pause/resume cycles. I want a failed bookings load to show the existing "no active internet connection" message. I want the receiver registered only once, while it still receives updates while the activity is paused.

Right now the bookings task's doInBackground sets opcioncdnuelta to 1 on HTTP 200 and to 2 on any other status. Its catch for IOException is empty, so the flag keeps its old value when the request fails outright. onPostExecute switches on the flag. Case 2 does nothing, so a network failure is either silent or looks like a stale result. I'll set a distinct value, 3, in that catch. onPostExecute then shows a Toast using the existing no_dispone_de_una_conexion_activa_de_internet string. I'm not reusing 2 because 2 also means "server answered non-200", and that path intentionally shows nothing. The field comment says the flag is shared by all three tasks. I'll update it to say that only a failed bookings load sets 3; the other tasks' catch blocks probably still need a look. The flag isn't reset at the start of each run, so a retry after a failure could show stale state. That's worth keeping in mind.

In onResume, the null check only guards creating mBookingUpdateReceiver. The IntentFilter setup and the registerReceiver call sit outside it, so each resume registers the same instance again. Meanwhile onDestroy unregisters it only once. I'll move the filter and the registration inside the null check, so registration happens on the first resume only. I'm keeping the register-in-onResume, unregister-in-onDestroy pairing rather than moving to onPause, because updates need to arrive while the activity is paused. The comment should say "first resume only."

To test: simulate an IOException during the bookings load and confirm the toast appears. Then pause and resume several times and check that a single broadcast triggers one update, and that onDestroy unregisters without leaking the receiver.